The CreateExpenseFragmentBinding class and the other layout binding classes call the ViewDataBinding superclass constructor and its static bind helper with arguments that do not match the data binding library's signatures. The project probably fails to build. These classes should compile and bind correctly again.

Today the CreateExpenseFragmentBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.create_expense_fragment, component). As far as I can tell, androidx's ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount) in its constructor and offers a static bind(Object, View, int). The argument order here is wrong, and the helper named i is unclear and probably does not exist. I am putting the component first, the root second and the count of 0 last, and routing bind through ViewDataBinding.bind(component, view, layoutId).

I am not writing a local adapter, because the library's real signatures are the fix. The same pattern appears in the Item*ListBinding classes and TaxformFragmentBinding, so I am fixing all of them. TaxformFragmentBinding takes its parameters in a different order, but only its super call and its bind call need changing. I should search the project for any remaining uses of i(. A build plus one inflate-then-bind run per layout should confirm that the casts still hold.